The demand list screen's carousel runs on a background thread that never stops. Once the screen goes away, that thread keeps sliding pages and holds on to the pager and, through it, the whole activity. It also throws away interrupts after printing them. Leaving the main screen should end the carousel's thread, so nothing keeps running or leaks after the screen is gone. A test should prove that the thread actually finishes.

Today AdvViewPager creates scrollThread but does not start it. HeaderImageHandler starts it whenever the thread is not alive, and AutoSlideRunnable drives it: advanceSlide moves to the next page, then sleeps 4 s. An InterruptedException from that sleep is only printed, so an interrupt is swallowed and the loop carries on. NeedFragment never stops the thread, so it outlives the view and holds the pager and its activity. My fix is for NeedFragment.onDestroyView to interrupt scrollThread, and for advanceSlide to restore the interrupt flag rather than print the stack trace, so the runnable can see the flag and end. That loop probably checks the interrupt status and autoScroll, which still needs a look. I'm making autoScroll volatile because the main thread sets it while the slide thread reads it.

One edge case: "not alive" is also true of a thread that has already ended, and calling start on it again would throw. So HeaderImageHandler should start the thread only while its state is NEW. In the test I'll build MainActivity through an ActivityController instead of using start, so I can destroy it myself. After the existing checks, it destroys the screen, joins scrollThread for up to 5000 ms, and asserts the thread is no longer alive. That gives a firm check that interrupting from onDestroyView really ends the thread.